The social test classes built on the shared SocialJobTest base lean on several narrow helpers, and they read unevenly. Tapping a button inside the open dialog has its own helper instead of going through the same tap call used for every other view. Seeding a podcast goes through a helper whose name does not make clear that it performs an upload or how long the track is. Fetching a podcast as a given viewer is done with a private copy in one class. I want these tests to use one consistent, explicit vocabulary from the base class so they are easier to read and extend.

Right now the social tests, including this report-and-share class, seed content with `podcast(owner, title)` and press dialog buttons with `tapInDialog(id)`. Everywhere else a view is tapped with `tap(view)` or looked up with `text(dialog(), id)`, so dialog taps are the only case with their own verb. The podcast helper hides what it actually does, which is uploading a track on behalf of a user, and it gives the reader no hint of the track's length. The same muddle shows up in other classes. The likes-and-comments test keeps a private `served(p, viewer)` that re-fetches a podcast through `getPodcastById`, and it wires up `MusicService` and `ShadowMediaPlayer` inline.

I'm reshaping the base class vocabulary instead of piling on wrappers. Seeding becomes `upload(owner, title, 3)`, where the third argument is probably a duration or size that the old helper hard-coded. Every call here passes 3. I still need to check in the base class what that number means, so that the behaviour matches what `podcast(owner, title)` did before. With the name freed, `podcast(id, viewer)` can take over the server-side lookup that `served` did. That is why the rename is worth doing at all: the old name is reused with a different signature.

For dialogs I'm folding the special case into `tap(dialog(), id)`, a `tap(View, int)` overload that finds the child and taps it. This mirrors how `text(dialog(), R.id.heading_txt)` already reads, and it works on any container, not just the current dialog. I considered keeping `tapInDialog` as a thin alias, but two spellings of the same thing is exactly the inconsistency I'm removing. So every caller moves over: this class, the follow-profile, channels and social-rules tests, and any others I find.

There is one edge case. `dialog()` must return the dialog that is open at the moment of the call. In this class, `report` types into `dialog()` and then taps save on `dialog()` again, both within the same report dialog. After the menu tap, `tap(dialog(), R.id.report_podcast)` has to resolve the menu dialog, not an earlier one. Since `tapInDialog` presumably looked up the latest dialog internally, evaluating `dialog()` at the call site should behave the same. I'll confirm that the overload taps the found view and not the dialog root.

The share flow taps whatsapp, gmail, fb and copy in sequence without reopening the sheet. That relies on the share dialog staying open between taps, which is unchanged, because only the way the button is found differs. The `ShareDialog.lastShown` check, the clipboard link check and the `getNextStartedActivity` intent checks all keep their current assertions.

Everything else has to change alongside: the base class gains `upload`, the new `podcast(id, viewer)` and `tap(View, int)`, probably a `bindMusicService(duration)` that absorbs the inline service binding, and it drops the old helpers. No production code changes. The tests themselves pin the behaviour down. The report toasts ("Please enter reason to report podcast", "Report Successfully"), the "Report User" heading, the WhatsApp package and the copied referral link must all still hold. Running the whole social suite, not just this class, is the real check that the renamed helpers still do what their old forms did.